When picking an image from the gallery to scan, the scanner screen can get stuck or show the wrong outcome. If the image file cannot be read or decoded, the background task just stops without telling the screen, so the user is left waiting with no failure feedback. Also, if the user starts a new image scan while an earlier one is still running, the late result, bitmap or failure from the old scan can override the current one. The screen should always get a failure when decoding fails, and should only react to the scan that is current.

The image-scan task is a Thread subclass inside the fragment. It first does a bounds-only decode, then a sampled decode of the file at imagePath, and posts MSG_SHOW_BITMAP with the bitmap. It then runs the barcode decode and posts MSG_SCAN_SUCCESS or MSG_SCAN_FAILED. The bitmap-loading part is wrapped in a try block, and its catch only prints the stack trace and returns. The comment above it says this outright: any exception ends the task before a result or MSG_SCAN_FAILED is posted. So an unreadable or corrupt file leaves the UI with no answer. The failure paths later in the task use sendEmptyMessage, so those messages carry nothing that identifies the thread that sent them.

The handler checks only isAdded() and getActivity(). It cannot tell whether a message came from the thread the fragment now holds in decodeThread or from an older one that was replaced. A slow earlier decode can therefore show its bitmap or deliver its result after a newer scan has started. My fix is to tag each message the task sends with the thread itself in msg.obj. At the top of the handler I drop any message whose obj is a DecodeThread that is not the current decodeThread. The check is limited to obj being a DecodeThread, so messages from other senders, which probably leave obj null, pass through exactly as before. I prefer this to interrupting the old thread. The decode calls probably do not respond to interruption, and a message queued just before cancellation would still get through, while the identity check on the main thread covers both cases. In the catch block I post MSG_SCAN_FAILED tagged the same way, so a failed bitmap load reaches the existing failure handling. I also update the comment to say that.

I convert the success, show-bitmap and both null-result failure paths to carry this as obj. obtainMessage(what, obj).sendToTarget() keeps the same target handler as sendEmptyMessage did. I still need to check what the fragment does with decodeThread when a scan finishes or the view is torn down. If decodeThread is set to null before the last message arrives, that message would be dropped. That is probably fine after teardown, but it matters if the field is cleared early.

Tests should cover three things. A nonexistent or corrupt path must produce MSG_SCAN_FAILED. A message from a replaced DecodeThread must be ignored while the current thread's messages are handled. A message with a null obj must still be handled.